The iteration solvers hand back their result under the type SolverResult, and the rest of the codebase is moving to OptimumResult for the outcome of an optimisation. The public solve entry point and the abstract doSolve hook should return that type, so callers get one consistent result type.

Today AbstractIterationSolver.solve stores the weighted model, the listeners and the stop criterion, then delegates to doSolve. Both methods declare SolverResult as their return type. The return type has to become OptimumResult. Since solve is public and doSolve is the abstract hook every concrete solver overrides, changing only one of them would leave the signatures out of step. The throws OutOfBoundsException clause and the parameter list stay exactly as they are, so this is a type swap only.

Other files need to change as well. Every subclass implementing doSolve has to return OptimumResult, and every caller of solve that binds the result to a SolverResult needs updating. I still need to check whether SolverResult can simply be removed or must remain for other users. A test should confirm that a concrete solver's solve returns an OptimumResult carrying the same values it carried before.